The leave-message init parser narrows the result of parsing the reply's JSON array with a cast to a concrete list class. That cast is fragile and pointless. If the JSON library ever returns a different List implementation, the comments are silently dropped. The parsed comments should be kept whatever List type comes back.

Right now LeaveMessageInitParser casts the result of JSON.parseArray(parser, EntityComment.class) to ArrayList<EntityComment> and assigns it to a List<EntityComment> variable. The target type is already List, so the cast adds nothing. It also ties us to whatever list class the JSON library happens to return. If that class is ever not an ArrayList, a ClassCastException is thrown. The surrounding catch swallows it, comments stays null, and the EntityComments wrapper still comes back, so the failure looks like an empty reply. The comment in the try block even names the failed cast as an expected path.

The fix is to assign the parseArray result straight to the List variable and drop the cast. That makes the ArrayList import unused, so it goes too. I'll also reword the comment so it no longer mentions a cast, while keeping the point that any exception leaves comments null. The catch stays as it is, because malformed JSON should still degrade to a null list.

A test should feed the parser a valid array of comments and check that the returned wrapper holds them. A second test with bad input should check that the wrapper is still returned.